When a soft-logged-out user clears their data from the soft logout screen, the app currently drops them straight into the login screen with a cleared task. It skips the app's normal signed-out handling. Clearing data should end the same way as any other sign-out, through the app's main entry point, so sign-out behaviour stays consistent and complete.

Right now, on SoftLogoutViewEvents.DataCleared, SoftLogoutActivity builds LoginActivity.newIntent(this) with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. That sends the user to the sign-in screens, but it skips whatever MainActivity does when a user signs out. That could be clearing leftover state, or the app's general decision about which screen comes first. It also leaves two places deciding where a signed-out user lands.

I'll start MainActivity through its newIntent with the SIGNED_OUT argument, then finish as before. I'm not rebuilding the flags inline here. I'm assuming MainActivity.newIntent sets up the task flags and the route to login itself, and I still need to confirm that. I also need to check that a soft-logged-out session counts as signed out to MainActivity, so the user isn't sent back into the soft logout screen. A test should clear data on the soft logout screen and assert that the next started activity is MainActivity carrying the signed-out argument. Failure handling through showErrorInSnackbar stays as it is.